Parceling a LinkedAppointments object crashes when its appointments list or its cancel reasons list was never set. That happens whenever the corresponding tag was missing from the XML and no setter was called. The object should survive parceling and unparceling in that state. A list that was unset before writing should still be unset after reading, not an empty list and not an exception.

Right now writeToParcel writes both boolean flags, then calls appointments.toBundle() and cancelReasons.toBundle() directly. The comment there assumes both lists are non-null, but they are assigned only when their XML tags appear or a setter runs. So a LinkedAppointments built from XML without those tags throws a NullPointerException as soon as Android parcels it, for example when it is put in an Intent or saved state. The reading constructor has the matching assumption: it wraps whatever readBundle returns in a new ParcelableItemList. For a null bundle that constructor probably either fails or yields an empty list, and I'd have to check which.

I'll write a null bundle for a null list and, on read, turn a null bundle back into a null list. I prefer this to defaulting the fields to empty lists, because callers may use null to mean "tag absent", and forcing empty lists would change that meaning. Parcel.writeBundle accepts null and readBundle gives it back as null, so the read and write order stays the same: flags, appointments, then cancel reasons. The comment needs to describe the new behavior. A test should round-trip four cases through a Parcel: both lists null, only appointments null, only cancel reasons null, and both present. It should assert that nullness, contents and both flags are preserved.